In the sign-up studio list, two stale-data bugs show up. First, a recycled row whose studio has no experts still carries the previous studio's experts on its "view members" button. Second, when a refresh returns no teams, the old rows stay on screen under the "没有服务团队" message. Each row and the list as a whole should reflect only the current data.

In the adapter's getView, the experts list is stored as the tag of holder.btn_ckcy only when experts is non-null. Rows are recycled through the holder, so a studio with no experts keeps whatever tag the view had before. Tapping "view members" then probably opens another studio's experts, while the count reads "(1人)". Setting the tag every time, including to null, fixes this. The click handler probably then needs to cope with a null tag, and I still need to check that. A test should scroll from a studio with experts to one without and confirm the button's tag is null.

In the load callback, a refresh with rows replaces the list and resets the page counter. A refresh with an empty page only shows the empty message and leaves the old list in place. I clear list and call adapter.notifyDataSetChanged() in that branch. An empty load-more must still keep the existing rows. I also reword the comment so it makes clear that the page counter is reset only on a non-empty refresh.